The Now Playing screen shows the wrong play/pause button. While a song is playing it offers "play", and when playback is paused it offers "pause", so the control does the opposite of what it shows. The songs list screen has the same problem. Also, pressing back after a set of songs starts, or swiping left on the screen or on its song list, opens the old main screen instead of the one the app now uses as its home. Both need fixing so the controls match the real playback state and navigation always lands on the current main screen.

Right now `updateControls` hides the play button and shows pause when `GlobalState.autoPlayEnabled` is true. But the playback path clears that flag whenever it starts a song: `PlaybackControls.playCurrent` sets `autoPlayEnabled = false` before it pokes `updateHandler` or starts `SongService`. So while a song plays the flag is false, and the screen shows play. The flag's name suggests the opposite meaning, and I could rename it or flip how the service sets it. But the service, the playback helpers and probably other screens already rely on the current meaning. The smaller, consistent fix is to read it as it is actually used: false means playing, so show pause. I also rewrite the doc comment to say this, because the old wording is now wrong. `SongsListActivityNew.updatePlayPauseVisibility` needs the same inversion and the same comment fix, so the two screens agree.

Navigation back to the home screen still targets `MainActivity` in three places: `onBackPressed` when `returnToMain` is set, and the two `onSwipeLeft` listeners on the content view and on `song_list`. All three should open `Main2Activity`. The back path keeps its order: it clears `returnToMain`, starts the activity, then calls `finish()`. The swipes keep their slide animations. The comments that name the target activity, including the one where `isPlaying` becomes `returnToMain`, get updated too.

Edge cases: the play and pause buttons are static and bound only after read permission is granted, so before that `updateControls` still throws and the existing catch absorbs it. I am not adding null checks here.

A test should check three things. After a song is started through the playback controls, the pause button is visible and play is gone. After pausing, so the flag is true again, play shows. A back press with `returnToMain` set launches `Main2Activity`, finishes this activity and leaves the flag cleared, while a back press without the flag falls through to the default behavior.